The ringtone screens do not open their conditional groups on the composer they render with. Every place that starts a keyed group before an `if`/`else` branch calls a `W(key)` on `app.compose.lambdas`. The matching `composer.p(false)` then closes a group on the composer that it never opened. This affects the selected-row background, the optional dropdown, the checkmark, view-model and Koin lookups, the pending-ringtone effect and the default/empty label. Each group start must go to the same composer that closes it, so that branch switching and recomposition keep slots and remembered state aligned.

In `RingtoneComposables`, each conditional section follows the same pattern. It calls `W` with an integer key, does branch-specific work, and closes with `composer.p(false)`. The opening call goes to `app.compose.lambdas.W(...)`, not to the `composer` parameter. The comments next to these sites say what the pairing protects: each branch opens its own keyed group and closes it so the slot positions line up. That only holds if the open and close happen on the same composer. With the open routed to an unclear `app.compose.lambdas` target, the composer sees an end-group with no matching start. At best the slot table drifts when a branch flips. More likely, the code does not resolve at all. Either way, the symptom is the same.

The fix is to call `W` on the local `composer` at every one of these sites and leave the keys unchanged. I could try another approach, such as dropping the groups or restructuring the branches. But the keys and the `p(false)` calls already describe the intended structure. Changing keys would alter slot identity and could lose remembered values, so I keep every integer exactly as it is. That includes the repeated -239519983 used by two different empty else-branches. That key is reused in each place, so I leave it alone.

Some sites need care because the close is not inside the branch. For the dropdown (`currentMenuAction != null`) and the checkmark (`isSelected`), the else branch only opens a group. A single `composer.p(false)` after the `if`/`else` closes whichever one opened. Both branches must open on `composer`, or only one path stays balanced. The Koin lookups nest two opens, -1168520582 and then -1633490746. In the settings-screen code, the two opens are followed by two consecutive `p(false)` calls. The retrieval near `pendingRingtone` probably follows the same pattern, but I need to check that it also closes twice. The `W(-1614864554)` view-model resolution sits in an else branch. I should confirm where its group closes, but the open itself has to move to `composer` regardless.

The label logic at the bottom opens a group in all three paths: `useDefault`, empty name, and non-empty name. The non-empty path opens and closes immediately, so the nesting stays uniform. The same applies to the row-background code, with its outer 1303460913 group and the two inner groups keyed on `isSelected`. The outer group is closed by the extra `composer.p(false)` after the inner if/else.

The same misrouted call appears in several other composables: `SearchLambda`, `TutorialComposables`, `ComposeContentLambda2` and `ProfileScreenContent`. They need the same substitution in the same change, or those screens keep the imbalance. `DropdownScaffoldContent` names its composer `$composer`, so I need to look closely at that site to make sure the call lands on the right receiver there.

A test should compose each affected composable and then force each branch to flip during recomposition. That means toggling `isSelected`, switching `currentMenuAction` between null and non-null, and giving `pendingRingtone` a value and then clearing it. It should also cycle the ringtone label between default, empty name and a named ringtone. The test should check that no group-imbalance error is raised, and that state remembered outside the toggled branches survives the flip. An example is the player fetched through Koin when the scope is unchanged.